When writing a service-flow script node, the editor's context variables and completion hints list only the price calculation resource (price_calc) among the dependent resources. The flow also depends on a stock query and an external exchange-rate resource, yet script authors get neither their names nor their call signatures. Every resource the flow depends on should appear, with its parameters and caption, in the order listed.

Opening isc_sf_script_node for flow 8301 today sends an init message whose context_variables are order, orders, state, sync and price_calc. The only dependent-resource hint is "price_calc(qty,price); // 依赖资源 - 价格计算（PRICE_CALC）". The flow's other dependencies, a stock query and an exchange-rate lookup, are left out. Probably the code that builds the context stops at one resource kind or skips some dependency rows, so I still need to look at how the node collects the flow's resources. The fix belongs there, where all dependent resources are gathered into the variable list and the hints, and not in a second list patched in for these two names.

Stock_query and ext_rate should come after price_calc in the variable list, and each should produce a hint in the same shape: its name with its parameters, then "依赖资源 - caption（NUMBER）". The test should pin the exact order of context_variables and the full hint text for stock_query(material,warehouse) and ext_rate(currency). It should also keep the existing price_calc hint, the "order." group, the title-required tip and the returned script assertions, so nothing already there regresses. Other tests in this change also check a new res_time on package and backup rows, which the editor output doesn't touch.